The view-binding classes look up child views through a mix of helpers. Some use ViewFinder.findView, some ViewFinder2.findView, and some ViewFinder2.findChildView. Every binding should find its child views the same way, through one clearly named lookup. That makes the bindings consistent and easier to maintain.

In this binding's bind method, the three children (selectTabDistance, selectTabIcon, selectTabLandmark) are fetched with ViewFinder.findView(id, rootView). Other bindings in the package use ViewFinder2.findView or ViewFinder2.findChildView for the same job. Each result is null-checked, and a null breaks out of the missingId block, so the missing ID gets reported. The lookup helpers differ, but the pattern is the same everywhere, and the differences are probably accidental. I'm standardising on ViewFinder.findChildViewById, whose name says it searches children of the given root. I'm not just picking one of the existing names, because none of them says clearly what it does.

The surrounding logic stays the same. The id assignment before each lookup, the null checks, and the direct cast of rootView to LinearLayout for navbarSelectTabRootView all remain. Files that import ViewFinder2 need their import switched to ViewFinder. I still need to confirm that findChildViewById returns null for an absent child, the way the old helpers presumably did. A test should inflate each binding with one child ID missing and check that the error names that ID.